When several push notifications arrive, tapping any of them can open the content from an earlier notification instead of its own. A comment notification for one post may lead to a different post, and the same happens with other notification types. Every notification's tap should open exactly the screen and item it was sent for, whether it is the newest or an older one still in the tray. This must hold on both newer and older Android versions, because users who tap the wrong notification lose the content they were told about.

Right now both notification paths build their PendingIntent with PendingIntent.getActivity using the fixed request code 101 and only FLAG_IMMUTABLE. In the API 26 and above path this applies to both commentIntent and the general intent. The older path uses 101 as well. When no update flag is set and an equivalent PendingIntent already exists, the system can return that existing one. Equivalence checks request code, action, data and component, but not extras. Since our notifications differ mostly by extras, a later notification can end up holding the earlier PendingIntent, and its tap carries stale extras.

Each notification already gets a random notificationId, from random.nextInt(8999) + 1000, which gives 1000 to 9998. That is the id passed when the notification is posted, so it already stands for "this notification". I plan to use the same value as the request code. In the API 26 path the Random and notificationId are declared further down, after the PendingIntent is built. I need to move that declaration above the PendingIntent creation and delete the later copy, or the method will not compile with the variable declared twice. In the older path the Random is created just after the PendingIntent, so I only need to reorder those lines.

I am not using FLAG_UPDATE_CURRENT with the fixed code. That flag would overwrite the extras of the shared PendingIntent, so every notification still in the tray would then open the newest target. That is the same bug in reverse. A request code per notification keeps each intent separate.

One edge case remains. Two random ids can collide. Then the notification slot is replaced and the PendingIntent can be reused, but the replaced notification is gone anyway, so the effect is limited. A test should post two notifications of the same type with different extras, such as two comment notifications for different posts. It should then tap the older one and check that it opens its own post. The same check should run on the pre-26 path.